The chat input bar no longer matches the listener contract that the screens hosting it now implement. It still calls the old callback names for sending text, voice recording, gifts, album, camera, calls, keyboard state and the availability check. Those calls need to line up with the methods the hosts actually provide, so the chat screen builds and every button and gesture still reaches its host. The behaviour the user sees should not change: the same checks, hints, animations and permission prompts, in the same order.

Right now ChatInput reaches its host through a listener, using callback names like onSendText, onVoiceStart, onVoiceStop, onVideoCall, onVoiceCall, onGiftSend, onAlbumSelect, onWhisper, onCameraCapture, onChatInputChanged, isAvailable, onRecordCancel, onRecordCancelPending and onRecordResume. The contract the host screens implement is now the chat view listener, which declares sendTextMessage, checkSendable, getGiftCount, refreshGiftView, onAlbumClick, onPhotoClick, onVideoRecordClick, onVideoChatClick, onVoiceChatClick, the five voice and video record callbacks, and onKeyboardStateChanged. None of the old names, apart from getGiftCount, exist there, so this class cannot build against it until every call site uses the new names.

I am going to rename each call site to its counterpart and not add a shim that keeps the old names and forwards them. A shim would leave two vocabularies for the same events, and the hosts already implement the new interface directly. The mapping I use is sendTextMessage for the send button, onVoiceRecordStart and onVoiceRecordCancel for press and release in updateVoiceView, onVideoChatClick and onVoiceChatClick for the two call buttons, refreshGiftView when getGiftCount is zero, onAlbumClick for the picture button, and onPhotoClick for the whisper button. The camera button becomes onVideoRecordClick, the keyboard notification becomes onKeyboardStateChanged, and the touch-listener availability check becomes checkSendable. In the touch handler, the cancel-on-release call becomes onVideoRecordCancel, the move-outside call becomes onVoiceRecordSend, and the move-back call becomes onVideoRecordSend. Some of these names don't obviously describe the event they carry, and the reason for that is unclear. The host implementations still need a look to confirm each one does what the event expects.

Control flow stays the same. The null guards are where they were. onGiftClick, onWhisperClick, chatInputChange and the availability check in onTouch test listener for null, while the send button, updateVoiceView, the call buttons, the album and camera handlers and the release/move branches call it directly. A missing listener behaves in those places exactly as it did before. In the touch handler, a false from checkSendable still detaches the touch listener from iv_voice_btn and swallows the event, so recording stays off until it is reattached. On ACTION_CANCEL and ACTION_UP, the cancel callback fires only when the finger ends outside, and the release path through updateVoiceView(false) always follows it.

Repeat-firing is also unchanged. The move-outside callback fires on every ACTION_MOVE outside the button. The move-back callback fires only while the delete hint is showing, so it fires once per return. Permission gating is untouched: requestVideo for both call types, requestStorage for the album, requestCamera plus requestRtmp for the camera, with the low-version toast otherwise.

The comments that name the callbacks also need the new names, so they do not describe methods that no longer exist. That covers updateVoiceView, onGiftClick and the onTouch branches. Outside this class, every host screen has to implement the new interface, and any other caller of the old names probably needs the same rename.

A test should drive the input bar with a recording listener and check the dispatch. Send with non-empty text calls sendTextMessage with the trimmed string and clears the field. Pressing calls onVoiceRecordStart, and releasing inside calls only onVoiceRecordCancel. Releasing outside calls onVideoRecordCancel and then onVoiceRecordCancel. Each move outside calls onVoiceRecordSend, and moving back while the delete hint shows calls onVideoRecordSend once. checkSendable returning false removes the touch listener. A gift count of zero calls refreshGiftView before the gift panel opens.